This level screen is still written against the old screen base class and helper utilities (Tools, Util, Device, and the old state, list, cell and badge types), while the shared code and the other screens have moved to the current game state, list view and helper classes. As things stand it no longer fits with the rest of the project. Its lifecycle methods also have names that are the reverse of what they do. I want the screen moved onto the same base and helpers as the other screens, with identical behaviour, and with lifecycle names that match what actually happens.

Right now LevelScreen2 extends BaseLevelScreen and reads everything through this.state. loadItems takes a count from slot 10. For each item it builds the sku, tag, rating and description from slots 11, 15, 19 and 23 with Tools.scaleRecordBits, and gets the picture through Tools.getCard on slot 28. selectItem works out the device kind with Device.getKind. The list and the two toggle buttons come from Util.getListMenu and Tools.getToggle, and a button counts as present when it is "attached". The lifecycle is odd. onEnter releases the items and panel, and onExit loads them again, and a comment warns that this is the reverse of the names.

The cause is that the shared helpers have moved. Nearby files already route the session, painter and fixed-point helpers through GameLogic and GameController instead of Engine. This screen still calls into the old classes, so it has to follow. The base it should share with the other screens exposes the state as content, the list as menuList, the remembered selection as savedIndex, and the lifecycle as unload, load, canClose and applyEffect. The overrides have to take those names, or they will silently stop being overrides.

I'm mapping each call straight across instead of adding a compatibility layer. A layer would keep the stale names alive and hide type mismatches. The picture slot becomes a plain cast to Picture, reading image and calling setImage, with no card lookup in between. "Attached" becomes parent != null. Both Tools.attachGroup and Tools.detachGroup turn into GameController.moveChildren with the arguments in the same order, so I have to watch the direction in setupPanel and teardownPanel. For the lifecycle I pair onEnter with unload and onExit with load. That keeps the actual order of clearing and reloading the same, and now the names say what the methods do, so the warning comment can be replaced with a plain description.

A few places need care. In refresh, the loop runs up to a bound taken from n and the current row count. Rows at indices of n or more are removed from the end, and lim tracks how many have gone. That only works if the bound is the larger of the two, so maxOf has to behave the way clampCount did here. The badge switch on cases 9, 12, 14 and 19, with a default, now reads Counter.getLanguage. That is only equivalent if it returns the same codes, which I still need to confirm. The store calls get renamed as well, and the old and new names overlap: addProduct used to be the query in selectItem and is now the name used in applyEffect. I'll check each call site against PurchaseManager so the query and the action don't get swapped. The button state values and the matching in applyEffect stay as they are. The highlight now goes through placeHighlight instead of a moveTo with a Sprite cast.

Beyond this file, the new base has to provide highlight, footer, refresh, onMessage and placeHighlight, plus a four-argument constructor. That constructor now gets GameLogic.wrapInt(-32) where a loaded painter used to go, and I need to check that the parameter type really accepts it. Ticker needs configure in place of setSpeed, and ListView needs size, itemAt, setSelection, setCount and updateFocus. GameLogic.selectInList stands in for Util.resetList.

A test should pin down the following. load fills the items from the slot layout above. Selecting the same row twice swaps the badge image according to language. The two buttons are inserted in order, with the first one hovered and the second not. refresh trims the surplus rows from the end and restores savedIndex. And unload followed by load leaves the screen with its items and panel rebuilt.